The drawable painter builds its intrinsic-size and alpha state holders with an equality policy that is passed as an opaque, unclear constant. Readers have to look up what that value means before they can tell how the state compares old and new values. The same constant is used elsewhere in the app. Each of these state holders should name the Compose structural equality policy it relies on, so the intent is readable where it is used.

In DrawablePainter's constructor, intrinsicSize and alpha are created through I_2.C0 with a1_2.a as the mutation policy. intrinsicSize holds an f_2 built from the drawable's intrinsic dimensions, or f_2.c when either dimension is negative. alpha starts at 0. The only thing a1_2.a tells a reader is that it is some policy object. I'm treating it as Compose's structural equality policy. That needs a check: if it were referential or never-equal, swapping it would change when recomposition happens. I'll replace it with SnapshotStateKt.structuralEqualityPolicy(), which says what it is at the call site. I'll also drop the G.a1_2 import, since nothing else here uses it.

I'm not adding a local alias or a shared constant, because the public Compose call is already clear. The other state holders that use a1_2.a get the same edit: the settings init lambdas, AnimatedContentScopeImpl.animatedSize, the permission state in MediaPermissions, and the remembered states in ComposeLambda. Then the constant has one spelling everywhere. A test should pin down the unchanged behaviour: setting alpha to an equal value must not count as a change, and setting a different value must.